Rotating the screen or any other configuration change on the player screen loses the Vod and the category list it was launched with. The recreated screen has nothing to work from and can crash or show an empty player. Player and error events that arrive with no session set also crash the handlers. The screen should survive being recreated and ignore such events quietly.

Right now onDestroy releases the player, unregisters from EventBus, and always nulls sharedVod and sharedCategories. Those static fields are how the Vod and the list are handed to the next launch. When Android destroys the activity only to recreate it, for example on rotation, the new instance finds them null. I could pass the data through the intent or saved state, but that means making the objects parcelable and changing the launch path. It is smaller to clear the statics only when isFinishing() is true. A destroy that leads to recreation then leaves them for the new instance to take again, and leaving the screen for good still drops the references. One edge case is a process kill: the statics are gone then anyway, and that is probably handled elsewhere, which still needs a look.

Separately, onPlayerEvent and onErrorEvent call sessionId.equals(event.key). If an event arrives before sessionId is set, or while it is null, that throws. Adding a null check to the early return makes such events be ignored.

Tests should cover three things. Recreating the activity keeps playback data. Finishing the activity clears both statics. An event posted while sessionId is null causes no crash and no UI change.